The item_timbre binding class implements an interface from `a5` and looks up its children through `b_2.k`. Both names are opaque, and nothing says what contract they give. The binding should use the standard AndroidX view-binding interface and its child-lookup helper, like the other generated bindings in the app. That way it reads and behaves like ordinary view-binding code and is easy to maintain.

Right now `ItemTimbreBinding` implements `a5.a_2`. In bind it fetches iv_avatar, tv_title and v_sel with `b_2.k(id, rootView)`. The arguments are id first and parent second, and it is unclear what that helper guarantees beyond returning null when a view is absent. The same opaque pair, or a similar one from `h2`, shows up across the other binding classes, so I am moving them all together. I will use `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById(rootView, id)` for lookups. Note that the argument order flips to parent first.

Inside this file I am keeping the structure as it is. The `missingId` labelled block, the lookup order (avatar, title, then the selection view), the casts to `AppCompatImageView` and `TextView`, and the null checks that break out all stay. The ids still come from `app.bible.IdRes`. So the first missing view is still the one reported, and only the root and vSel become fields. I still need to check that `getRoot` matches what `ViewBinding` declares, and that the viewbinding dependency is on the module's classpath. A test should confirm that inflating a layout without v_sel fails with that id, and that a complete layout binds.